The config-center class has names that don't match what the code does, and that makes it harder to read and maintain. The byte transform applied to the cached and fetched config is called an XOR, but it actually adds a fixed value to each byte. The package-info helper carries a puzzling "2" suffix. Several locals use cryptic one- or two-letter names, and there are some needless temporaries. Please tidy the naming and small structure so the code says what it does. Runtime behaviour, cache format and the public API must not change.

The class builds its config from a default plus a cached response. On construction it reads up to 4096 bytes from the cache file, transforms them in place with xorBytes, and hands them to applyResponse. fetchConfig opens an HttpURLConnection, reads the reply into a 4096-byte buffer, writes the raw bytes to the cache, transforms them the same way, and applies them. The transform does not XOR anything. Each byte becomes (buffer[i] + XOR_KEY) % 256, cast back to byte, with XOR_KEY equal to 43. That is an additive shift that wraps within a byte. Anyone reading the name would expect a self-inverse XOR and would reason wrongly about the cached data.

The main fix is to name the method and constant for what they do, shiftBytes and BYTE_SHIFT, and keep the arithmetic exactly as it is. I considered changing the body to a real XOR so the old name fits, but that would change the bytes it produces. The stored cache would then no longer decode the way the current code expects. Renaming is the only option that leaves behaviour alone. Both are private, so every caller is inside this class: the constructor and fetchConfig.

getPackageInfo2 has no sibling that explains the suffix, so it becomes getPackageInfo. It is a private static helper, and its one caller is the constructor. It shadows nothing, because PackageManager.getPackageInfo is called on the pm instance and not on this class. While I am there, the pi temporary inside it only existed to be returned, so I return the call result directly. The catch path and whatever it returns afterwards stay as they are.

The remaining edits are local. hc becomes connection across setRequestProperty, getInputStream and the disconnect in the finally block. In copyJson, c becomes copy. In applyResponse, the str temporary is folded into the JSONObject constructor call. The background thread that calls fetchConfig is created and started in one expression, since the thread variable is never used again. None of this changes control flow or exception handling: each try/catch stays where it is, and disconnect still runs in the finally block. The same naming pass is happening in PrefLiveData, where a map of live data keyed by preference key is misleadingly called listeners. The rest of the pass needs a look so the names stay consistent.

The edge cases worth checking all concern the shift, because that is the one place where a careless rewrite could alter output. Java bytes are signed, and % on a negative int gives a negative remainder, so the intermediate value can be negative. After the cast to byte, though, the result is the same as adding 43 modulo 256. I keep the expression verbatim rather than "simplifying" it to masking or unsigned arithmetic, so there is no chance of drift. The cache is still written before the shift and shifted after reading, so old cache files load exactly as before.

A test should pin down the shift. For every byte value from -128 to 127, the output must equal the input plus 43 reduced modulo 256, read as a signed byte. It should also check a round trip: write a raw response to the cache, reconstruct the object, and confirm the config that gets applied matches what fetchConfig applies for the same bytes. A check that construction still sets versionCode from the package info, and falls back to -1 when the lookup fails, covers the renamed helper.